The address-search dialog in the member and company modify screens loads its postcode page over plain HTTP inside a WebView that exposes a JavaScript bridge. The page should load over HTTPS, and the sign-up tests should catch any dialog that falls back to plain HTTP.

Today the searchAddress helper in SignUpTest clicks the given button, takes the latest dialog from ShadowDialog, casts the view found by R.id.zipcode_web to WebView, and pulls out the "dotnamepost" bridge to call testMove with a sample zipcode and address. Nothing checks which URL the WebView loaded, so the plain-HTTP addresses in Member_Modify and Company_Modify pass. I'm switching those loadUrl calls to https. Other screens that open the same kind of dialog probably need a look too.

In the test I keep the WebView in a local variable so it can serve both the URL check and the bridge lookup. Before touching the bridge, I assert that shadowOf(web).getLastLoadedUrl() starts with "https://". A prefix check is enough. It doesn't tie the test to a particular host, and every caller of searchAddress gets the check. If a dialog never loads a URL, the value is probably null, and the test fails with an exception rather than a clean assertion message.